The tests reach into BattleScene by field name, and those names mislead. The tribe is read as "battleField", and the table of turn sub-states is called pathXs in TurnTest's doc comment. Once the fields carry names that say what they hold, TurnTest must read them by those names, or it breaks and keeps confusing readers.

TurnTest's tribe() helper reads the Squad through GameHarness.read(BattleScene.class, "battleField"). The class comment says state 7 runs through "the sub-states of its pathXs table". Neither name says what it is. One is the player's tribe. The other is the sequence of turn steps: moving, events, the hunt, gathering, and so on up to end of turn. Since the harness looks fields up by string, renaming the fields in BattleScene would make this helper fail at run time, not at compile time.

I'll point tribe() at "tribe" and have the comment say turnSequence. The same move from "battleField" to "tribe" has to happen in EndingTest, SaveTest, MapScreensTest, ContinueIT and EncounterTest, along with the other renamed reads there. I'll grep the tests for any other string reads of the old names. The proof is simple: each TurnTest test still starts and ends on the map, and tribe() returns a non-null Squad.